When a line starts in ActivityUser, the profile JSON and the written config.json come from two separate lookups of the app's line sink. Nothing guarantees both are the same object, so the two could disagree. The profile string and the file on disk should always describe the same line profile.

Right now startLine saves the line, loads it through LineSelector, and then calls AppComponent.getLineSink() twice. The first call produces the profile string through toJson(), and the second is passed to ConfigStore.writeProfile for config.json under getFilesDir(). I haven't checked whether getLineSink returns a cached singleton or builds a new instance. If it builds one, the second call could get a sink that only has the constructor defaults (run_type client, local_addr 127.0.0.1, local_port 1080) and not the loaded line.

The simplest fix is to fetch the sink once into a local LineSink and use it for both toJson() and writeProfile. That needs an import of LineSink. I'm not changing getLineSink itself, since other callers may depend on how it behaves. A test should confirm that the profile string and the contents of the written config.json match after startLine, using the same sink instance for both.